The session records screen's summary card shows only two bare numbers, without the scope name, readable record counts or the upload-status icon, so users can't tell what the numbers mean. The full header (for example "1 条沟通记录") should appear on that card.

The card header composable, `SessionRecordsCardContent`, already exists and lays out the scope name, record counts and an upload-status icon. But it is private, so the screen can't use it. In its place the screen's card shows a bare `Row` with `records.value.size` and `allRecords.value.size` as plain text. The header's leading icon also comes from `r7_2.a()` out of an ML Kit internal package. That name is unclear, it is not a public API, and it could break whenever that library changes. I'll switch the icon to the public Material `Icons.Default.Business`. The icon stays decorative, keeping its null content description, 28.dp size and primary tint.

I'll make the function `internal` rather than public. That lets the screen pass in its existing `selectedTab`, `isSuperAdmin`, `orgState`, `records` and `allRecords` state without widening the module's API. I'd rather call the existing composable than re-create its layout inside the screen, because it already handles the scope logic. For the test, after opening the records entry and seeing "客户拜访", it should assert that the count label "1 条沟通记录" is on screen.